Render process nodes return their cached output from `createOutput()` as an untyped `NodeOutput`, and their pools take a raw `Supplier2`. The graph can't tell at compile time what kind of state a node produces, or what a pool supplier hands out. Each node should declare its output type and each pool its supplier type, so mismatches fail at compile time instead of at runtime.

Today `AdjustNode` extends the raw `BaseProcessNode` and overrides `createOutput()` to return its `AdjustPool` as a plain `NodeOutput`. `AdjustPool` extends `CachedTargetNode` and takes an untyped `Supplier2`. With `BaseProcessNode` becoming generic over its output state and `Supplier2` taking a type argument, this node has to say what it produces. I'm parameterising the base as `BaseProcessNode<RenderNodeState>`, narrowing `createOutput()` to return `RenderNodeState`, and typing the pool's supplier as `Supplier2<TexPool>`. That means two new imports, `gl.pool.TexPool` and `process.RenderNodeState`. Returning `pool` unchanged only compiles if `CachedTargetNode` is (or extends) a `RenderNodeState`. I should confirm that, and also check that `NodeValueSupplier(this, 1)` fits `Supplier2<TexPool>`.

I'm using one concrete state type rather than a per-node generic, because every render node here returns a `CachedTargetNode` subclass. The other adjust, makeup, beauty and VelvaNix nodes get the same edit so the graph stays consistent. The `NodeOutput` import may now be unused and needs a look. Behaviour shouldn't change, so a test should pin down that the node still returns the same pool instance and renders as before.